The presenter behind PostPersonalDetailsFragment is named NotePresenter5, which says nothing about which screen it serves and reads like a leftover numbered copy. Give it a name that matches the fragment, so readers can pair screen and presenter without hunting through generic type arguments.

NoteCommentObserver holds the presenter as owner. On error it calls the companion viewOf helper to get the view and show a comments error. On next it calls onCollectSuccess with the response and the unchanged position. None of that logic needs to change. Only the type it refers to does. I am renaming the presenter class to PostPersonalDetailsPresenter after its fragment. A typealias or a deprecated forwarding class would keep the old name alive, and that defeats the point. So I am renaming outright and updating every reference.

Kotlin won't compile with a dangling type, so every user has to move together. That means this observer, NoteLikeObserver, RecommendedObserver3, the companion's viewOf signature, and the fragment's import and CircleBaseFragment type argument. Nothing else that uses the old name should remain, but a project-wide search is still worth doing. Behaviour stays identical, so a build passing is the main check. A test could confirm that onNext still hands position back to onCollectSuccess untouched.